The example test suite for the React Native native modules has no coverage of the audio utilities. A JavaScript caller that asks IMIAudioUtilsModule.handPcm2Opus to write to a bare file name such as "voice.opus", with no folder, should get a rejected promise. A test should hold that behaviour in place so it does not silently regress.

The test class already exercises the video utilities through localModules(), looking modules up by their JS-facing name and driving them with a JsPromise helper. The audio module is reached the same way: I look up "IMIAudioUtilsModule", cast it to AKAudioUtilsModule, and call handPcm2Opus with a source "voice.pcm", a destination "voice.opus" and false for the boolean flag. The destination has no parent directory, and the module should refuse it rather than try to write somewhere unpredictable. I assert that the promise rejects with error code -200. I am assuming that is the code the module uses for this refusal, and I still need to confirm it in the module.

The test needs the same Robolectric config the video tests use. That means the JavaOnlyArguments shadow and instrumenting com.facebook.react.bridge, so the error map the module builds can be read back with getInt("code"). Only a new import for AKAudioUtilsModule is needed; nothing else in the file changes. The assertion targets the code rather than the message text, so a reworded message will not break the test.